In getRegionFromPicker, the lookup of the region NumberPicker is wrapped in redundant parentheses and broken across two lines. That makes a simple cast-and-find harder to read. It should be tidied to a single plain statement, with behaviour left exactly as it is.

Today getRegionFromPicker finds npRegion by casting rootView.findViewById(R.id.npRegion) to pl.torvavik.base.android.widgets.NumberPicker. The whole cast expression sits inside an extra pair of parentheses, and the call is split so that R.id.npRegion dangles on its own line. The outer parentheses do nothing, and the line break buries the id being looked up. The comment above explains that rootView may be the picker itself and that findViewById still returns it, so this lookup deserves to be easy to read.

I'll drop the outer parentheses and put the cast and the findViewById call on one line. I'm keeping the fully qualified NumberPicker type instead of switching to an import, because that could clash with another NumberPicker already in the file and would need a check first. Nothing else needs to change. The null check on npRegion and the -2 handling still see the same value, so existing behaviour tests should pass untouched.